Callers of MiscUtil.handleCoroutineException and createScope have to wrap an ordinary Kotlin coroutine context in an ExecutionContext before they can pass it in. That wrapping is noise, and it keeps a separate context type alive. Both should accept a plain CoroutineContext directly, with unchanged behaviour.

Today handleCoroutineException takes an ExecutionContext. It looks up CoroutineExceptionHandler.Key through context.get. If a handler is there, it calls it. If the handler throws, the handler's error is wrapped and the original error is attached as suppressed, and if there is no handler the error falls back to uncaught handling. createScope also takes an ExecutionContext, and if WorkJob.KEY is absent it adds a new job with plus. Both methods only use get and plus, which kotlin.coroutines.CoroutineContext already has. So I can switch the parameter type to CoroutineContext and drop the coroutine.ExecutionContext import rather than keep an adapter in the middle. The lookup and wrapping logic stays as it is.

Any other callers that still build ExecutionContext need updating too. I still need to look at which ones exist. In MiscUtilTest, the existing case should pass EmptyCoroutineContext.INSTANCE.plus(handler) directly. It should still pin down that the uncaught error carries the message "Exception while trying to handle coroutine exception", that its cause is the handler's error, and that the original error is its first suppressed exception.